When posting a topic dynamic fails on the server side, the progress dialog stays on screen and the user is stuck. Separately, deleting a photo from the selection sometimes handles it wrongly: it is treated as local or as already uploaded based on whether its path contains "http". The dialog should close on failure, and deletion should treat only photos that really were uploaded as uploaded.

The release request callback finishes the activity on success, but there is no error handler. If the request fails, the dialog shown during submission is never dismissed. I override onError and call super first so the base callback's normal error handling still runs. Then I dismiss the dialog, with a null check, since it may not have been created.

In deletePhoto, a path counts as already on the server whenever it contains "http". That breaks for a local file path that happens to contain that substring. It also depends on a naming habit rather than on what actually happened. The activity already keeps uploadedPaths, so I check membership in that list instead. A photo that is not in uploadedPaths is then removed from localPaths and unselected from selectedMedia. I still need to confirm that uploadedPaths is filled wherever server paths enter selectedPaths, including pre-filled images, or those would be wrongly treated as local. A test should check that the dialog closes on a failed post, and that deleting local and uploaded photos updates the right lists.